The test host's helper for opening a mini program always launches it without the loading overlay. Because of that, tests cannot cover how the loading layer appears while a module loads and disappears once the page is ready. Tests need to be able to ask for it.

Today `Host.openMiniProgram` takes a module id, a network mode, a load mode and a module server URL. It installs providers, sets the server URL and debug flag, and calls `MiniProgramActivity.navigate` with only the offline mode and load type. It then builds the activity from the next started intent. There is no way to pass `showLoading`, which `navigate` probably already accepts. So the loading layer never appears in Robolectric tests.

I'll add a `showLoading` parameter to the helper, default it to false, and pass it through to `navigate`. Defaulting to false keeps every existing caller working as before. I could instead build the intent by hand in the test. Threading the flag through keeps the real launch path under test. The test to add opens the "main" module offline with the flag on. It should check that the load layout is visible showing "70%", then feed 100% progress through the chrome client, idle the looper, and expect the layout to be gone.